Many methods on the DailyStylingApi interface have names and parameters that have nothing to do with the endpoints they call. For example, the method named updateAccountName, with its doc comment about names, actually fetches favorite try-on stores by item, colour and size codes. putItemCodes toggles favorite brands. getLoginStatus returns favorite staff IDs. Several "observe…" methods add or remove favorites. Callers have to read the gateway to learn what each call does, which makes it easy to misuse them. Please give these favorites-related methods names and parameter names that say what they actually do, with no change in behaviour.

Right now the interface names often disagree with the doc comments sitting above them, and with the gateway code behind them. updateAccountName takes firstName, lastName and nickName, and its comment says every name must be supplied. The gateway, though, passes those three values to accountFavoritesTryonStoresGet as itemCode, colorCode and sizeCode, with an empty brandCode, and the result is a TryonStoresResponse. putItemCodes goes through a list of codes and calls the favorite brands POST or PUT depending on enabled. getLoginStatus wraps accountFavoritesStaffsIdsGet. getReview and deleteReview work on a review movie by movieId. getStaffDetail's argument is really an exclusiveStartKey, and StylingSummariesLoader casts its result to FavoriteStylingSummariesResponse. getStylingsRecent is documented as GET /account/favorites/items. observeFavorites, observeStoresByIds, observeItemDetail, observeSearch and observeStyling are documented as removing a favorite store, adding favorite staffs, adding a favorite review movie, and adding and removing a favorite styling summary.

I think these names were simply never matched to what the calls do, and the doc comments were added later, so the two now disagree. The fix is to rename, not to change what anything does. Each new name should follow the endpoint and its verb: add… for POST to favorites, delete… for the PUT that removes one, get… for reads. Where a parameter name misleads, it changes too: keyword becomes brandCode, reviewId becomes movieId, codes becomes brandCodes, staffCode becomes exclusiveStartKey. I am not changing any return types. getStaffDetail still returns Any and the caller still casts it. Tightening that type would be a real API change and doesn't belong in a rename.

The obvious alternative is to leave the names alone and fix only the doc comments. That would keep the misleading names at every call site, such as FavoriteActionProcessor calling observeItemDetail to add a review movie. The problem is the name, so I rename it. I'm limiting the scope to the favorites-related methods plus the try-on stores read. A few other members, like observeStaffStylingsList, also look mismatched. I'll note those for a separate look rather than widen this change.

Kotlin named arguments are the trap here. Renaming a parameter breaks any caller that passes it by name, even though the method keeps its name. getAccountFavoriteStores has a default value, so a caller writing keyword = "…" would stop compiling. StaffFavoriteUseCase already passes staffIds and notify by name, and I keep those two parameter names on addFavoriteStaffs for that reason. The default values stay on the interface declarations. The gateway overrides don't redeclare them, and Kotlin doesn't allow them to.

Everything that implements or calls these methods has to move together. That covers DailyStylingApiGateway's overrides, FavoriteActionProcessor, StoreStockLoader, StaffFavoriteUseCase, StaffListRefresher, StoreFilterActions and StylingSummariesLoader. It probably also covers fakes, mocks or other implementations of the interface in tests and other modules, which I still need to search for. The compiler will flag missed callers for the Kotlin code, but a mock set up by method name as a string would not be caught.

Since behaviour should not change, tests should check the mapping from each method to its endpoint rather than new logic. Useful cases:
- setFavoriteBrands with true posts once per brand code, and with false sends the delete PUT once per code.
- getFavoriteTryOnStores passes itemCode, colorCode and sizeCode in that order with an empty brandCode.
- getAccountFavoriteStores with an empty brandCode sends null.
- getFavoriteStaffIds still includes memberNo.

If these tests pass, nothing in the mappings they check changed beyond the names.